Two crashes affect the custom page and website screens. After the WebView renderer dies, the view is destroyed and set to null, and pressing Back then crashes the app. Separately, when a link cannot be opened and the fallback browser launch also finds no app, the failure propagates and crashes the app. Both cases should fail quietly instead: Back should fall through to its normal handling, and the user should get a short message saying no app was found to open the link.

Today onRenderProcessGone destroys the WebView, sets the field to null, and returns true so the process survives. onKeyDown, however, calls this.webView.canGoBack() with no null check, so the first Back press after a renderer crash throws a NullPointerException. The fix is to add a null test before canGoBack. When webView is null the condition is false and the key falls through to whatever handling follows. I also need to update the onRenderProcessGone comment, which currently notes that onKeyDown lacks the check.

The link handler works in two steps. It first calls startActivity, and on ActivityNotFoundException it falls back to IntentHelper.openUrl. If no app can handle that fallback either, the exception is uncaught. I'll wrap the fallback in its own try and show a short Toast using a new string resource, no_app_found_to_open_url, so the user learns why nothing happened. That resource has to be defined. The same pattern repeats across the sibling custom page and website activities, so each one needs both edits. A test should pin down two things: pressing Back after a simulated render-process loss does not crash and returns the default result, and a URL that no app can handle shows the toast instead of crashing.